The response observers that decode protobuf payloads by reflection are hard to read. Inside the try block a local named `clazz` shadows the `clazz` field it is built from. Other locals are named `any`, `result`, `toByteString`, `bvvBytes` and `classMatch`, and none of these names says what the value holds. I want these locals renamed to say what they are, with no change in behaviour, so future edits to this shared decoding logic carry less risk.

In ExploreResponseObserver, a code of 0 with a String target makes the observer read `t.data` as UTF-8 and put it in a local called `any`. Any other target also stores the raw ByteString in `any`. The observer then declares `val clazz = Class.forName(clazz.name)`, which shadows the outer `clazz` inside the try. It finds `parseFrom(ByteString)`, invokes it statically, keeps the return in `result`, and casts that to Explore. The error-body path does the same with `Response` and `parseFrom(ByteArray)`, again through a shadowing `clazz` and a throwaway `result`. This works, but the shadowing is confusing. It takes a careful read to see that `clazz.name` on the right refers to the field and not to the new local.

I'm keeping this to renaming and not pulling the duplicated reflection into a shared helper. The same shape appears in the SearchItems, VideoStream and Follow observers, and a consistent rename across all of them is low-risk. A helper would change structure in several files at once. The new names are `text` and `payload` for the two data forms, `messageClass` and `responseClass` for the looked-up classes, and `errorResponse` in FollowResponseConsumer. I'm also folding each `result` into its cast assignment, because it is used only once.

Behaviour has to stay the same. A cast failure or parse failure still lands in the same catch, and that catch still sets `code = -1` and logs. A null body still passes null to `parseFrom`, the call throws, and the code ends as -1. The other observers get the same treatment. Existing tests, if any, should pass untouched. A test worth having decodes a valid payload and a malformed one and checks `data` and `code`.